In GoldHisActivity, the local that holds the pull-to-refresh list's inner ListView is named listInfo. That name suggests a data record rather than a view, so the setup code reads misleadingly. It should get a clear name that matches the other list activities, with no change in behaviour.

In the setup code, the activity looks up the PullToRefreshListView, hides it, and sets its mode to BOTH. It then takes the refreshable ListView into a local called listInfo and sets the OrderAdapter2 on it. The name listInfo implies some info object, yet the value is just the inner ListView used once to attach the adapter. Sibling screens are getting the same cleanup, for example JournalAccountActivity's lv is becoming list. So I'll rename this local to list for consistency.

The variable is local and used only on the next line, so renaming it and its single use is enough. Adapter creation, visibility, mode and the refresh listener stay exactly as they are. I could inline the call and drop the variable, but keeping a named local matches the sibling activities. There's nothing new to test. A build plus a quick check that the list still fills and refreshes is enough.